The points-mall screen's goods list always shows the same fixed set of products, whatever the server returns and whichever category is tapped. Products the server offers, such as the drinks category and the soft-pack Yuxi, never appear. Tapping a category on the left only changes its highlight, and the goods on the right stay the same. The goods list should show the server's real products for all categories on first open. Tapping a category should narrow the list to that category. After closing a good's detail page, the list should still show what it showed before.

In IntegralGoodList2Fragment, showSecondSort gives sort_detail_list an adapter built from mockData(). That method parses a hardcoded JSON string listing only 玉溪 with one good and 钻石烟 with two. After the sort list loads, the callback calls showSortList and then showSecondSort, so the right-hand list never reflects real data. The item-click listener on the sort list only recolours the rows. It never changes what the goods list shows, which is why tapping a category seems to do nothing.

I want the goods list driven by the server. showSecondSort should bind secondSortEntities. Once sorts arrive, the callback should call getData(1, limit) rather than showing the mock. The click listener should set sortId from sortList.get(position).getId() and call getData(1, limit) again. getData and its handling of sortId already exist, and they probably fill secondSortEntities and then show them. I still need to check that the empty sortId on first load returns every category, and that a set sortId returns only that one. Once nothing uses mockData, I can delete it along with the java.util.List import it needed.

One case is returning from the detail page. When the view is rebuilt, the branch that finds data already present calls showSortList but would leave the goods list empty. There it should also call showSecondSort when secondSortEntities is not null. Because that field keeps the last filtered result, the drinks-only list survives going into a good and back, rather than resetting.

For the tests, openPointsScreen now has to wait for the goods adapter as well as the sorts adapter, since the goods arrive from a later request. The category test should check that the full list includes 软盒玉溪 and 饮品 with 红牛 250ml. It should then tap the 饮品 row and wait until only the drinks appear. Next it opens that good and checks that the detail name reads 红牛 250ml, closes it with shut_down, and checks that the drinks-only list is still there. The cart test's index for 蓝钻 shifts from 3 to 4 because 软盒玉溪 now comes before it.